Grow lamps placed in the world do nothing: crops next to them never age any faster. A lamp should advance adjacent crops at a steady, repeating interval for as long as it stands, starting from when it is placed, so that it actually works as a growth aid.

The lamp's tick handler already does the work. It looks at the crops around the lamp and raises each crop's age by one through `crop.getAgeProperty()`, updating clients. But nothing ever schedules that tick, so it never runs. I prefer a scheduled tick to random ticks because growth should follow a fixed, predictable interval. So I add a `STEP_TICKS` constant of 100. I override `onPlace` to queue the first tick, and I have the handler queue the next one when it finishes, which makes the chain keep itself going.

I still need to check whether the handler has any early `return`. A return before the final `scheduleTick` would break the chain for good. `onPlace` can also fire again for the same position, and that should probably be harmless, because the tick scheduler does not keep duplicate entries. Lamps placed before this change have nothing queued, so they stay idle until they are placed again. A test should place a lamp next to a young crop, advance 100 ticks, and check that the crop aged by one. It should then advance again to confirm the steps repeat, and check that a fully grown crop is left alone.